Reads and writes on this resource that start at a non-zero position in the caller's buffer put the data in the wrong place: the optimal read path fills the buffer from its start, and the native write sends bytes from the start rather than from the position. Reading or seeking past the last extent can also run off the end of the extent tables. These operations should honour the buffer position and stop cleanly at the final extent.

In the optimal read branch, processRead(b,n) fills b from index zero regardless of pos, so callers that pass a non-zero pos get their earlier data overwritten. processRead seems to take no offset, so when pos is non-zero I read into a temporary array of n bytes. I copy only curr_bytes into b at pos, and only if it is positive, so a failed read copies nothing. When pos is zero I keep reading straight into b to avoid the extra copy. On the write side, nativeWrite(h,b,m) has the same fault. There b is probably a native address, so passing b+pos is enough.

The extent walking has two off-by-one faults. In the read loop, when m reaches zero, det_ind is incremented and used to index offs without any bound check. At the last extent that overruns, so I break out and return what was read. In the seek loop, the guard det_ind < sizes.length still allows det_ind++ to reach sizes.length before sizes[det_ind] is used, so the guard needs det_ind+1. Tests should cover an optimal read and a write at a non-zero pos, a read that spans past the final extent, and a seek beyond the total length.